The TZ settings screen only stores the transmit power, logging interval and logging switch. Save never writes them to the driver's own TZ sensor, so the logger keeps running with whatever configuration it already had. Save should write these settings to the driver's own sensor, using the token the server gave that sensor, and keep that token on the device. An interval the screen rejects should still write nothing. Separately, reading logged data still uses the default token, so a sensor that has been provisioned with the server's token refuses the read.

Right now STTzSettingActivity uses its STTzDataHandler only for transmit-power conversions. Save puts the power, interval and switch into STSettingInfo, shows a toast and goes back, and no sensor is ever touched. The class comment says so outright. The finder screen already shows how to write to a sensor: it builds a handler in write mode with a serial number and token, scans, and writes once the config has been read. I want Save to follow that same path. It should target the driver's own sensor from STSettingInfo.getTzSensorSerialNumber and pass the stored token from getTzSensorToken. I'd rather not add a second write mechanism.

So Save still stores the values first. It then builds a write-mode handler, makes the activity the write listener, and starts a scan. In onConfigRead I write the stored token, power, interval and logging flag back, on the UI thread. Status updates become toasts. On success I stop scanning and finish. Writing the token back unchanged matters, because a write that reset it would undo the provisioning. The screen still rejects an interval of 5 and leaves the stored interval at 0. That path returns before any handler is built, so no connection should happen. The ping response handler also needs attention. It builds STSensorDataReaderInfo with a hard-coded "000000", and it should use the stored token instead, or reads of a provisioned sensor get refused.

The settings test changes from checking only preferences to checking a simulated own sensor, serial 20190001, with token "004821", after the driver logs in. Pick the sixth power option, "-16dBm", to tell it apart from the old value. Saving with an interval of 5 must leave the screen open and the sensor with zero connections, even while it advertises. Saving with 300 should pass time, advertising each frame, until the screen finishes. After that the sensor should hold txPower -16, saveInterval 300, tripStatus 1 and its token unchanged. I'll probably drop the loggingEnabled preference assertion, since tripStatus on the sensor now covers it.

LoggedDataTest assumes the default token. Its sensor should carry the server-issued "009017", and the retry after a refused read should switch back to that token rather than "000000". The comment there should say the reads use the driver's sensor token.